The filter-chain input stream still declares its factory methods with the project's own `CosDictionary` type, while the surrounding code is moving to PdfBox-Android's `com.tom_roush.pdfbox.cos.COSDictionary`. Callers that now hold real PdfBox dictionaries cannot pass them in. The signatures should accept the library type directly.

Right now `createDefault` and `createChain` in `FilterChainInputStream` take a `CosDictionary` next to `com.tom_roush.pdfbox.filter.Filter` lists and `ScratchFile`, with `createChain` also taking `DecodeOptions`. The dictionary is the only parameter not already in the library's types. The other classes around this are switching too. `CosObjectHolder` and `TypedCosDictionary` now store and hand out `com.tom_roush.pdfbox.cos.COSDictionary`, `CosObjectWrapper` now wraps a library `COSDictionary` or `COSArray`, and the operators take `List<COSBase>` operands. So whatever builds a filter chain probably passes a library dictionary now, and the old parameter type would no longer match at the call site.

I'll only change the parameter type in both factory methods, written fully qualified, the way the neighbouring classes do it. Keeping a shim that converts between the two dictionary types would just keep alive a type the rest of the code is leaving behind. The method bodies and callers still need a look to confirm they only use members the library `COSDictionary` has. A test should build a chain from a real `COSDictionary` holding filter parameters and check that the decoded bytes match what is expected.